The generated factory providers for assisted view-model factories, such as the map view-model one, are still built on in-house codegen types: a custom generated marker, an in-house provider wrapper and dependency-provider types. The rest of the app is moving to standard Dagger. These classes should expose standard Dagger provider types and markers, so callers and components wire them consistently without the legacy codegen runtime.

Today MapViewModelFactoryProvider carries the in-house @Generated marker. It has two static methods that both wrap a new instance around the MapViewModelCreator delegate via ProviderFactories.create. createProvider declares the in-house Provider type, and createFactory declares DependencyProvider. The sibling factories in other feature packages follow the same shape with unclearly named types (op0.l.a, op0.t, sv0.c), and they are all being moved to Dagger together. I'll keep the class shape and the delegate field and change only the wiring. The marker becomes @DaggerGenerated. Both methods wrap the instance with InstanceFactory.create. createProvider now returns javax.inject.Provider and createFactory returns dagger.internal.Provider. That mirrors how Dagger's own generated assisted factories expose both the legacy javax and the newer dagger provider overloads.

I could collapse the two methods into one, but callers likely rely on both names, so I keep both. One subtlety is that the javax Provider is fully qualified, as is dagger.internal.Provider, because the two share the same simple name. Callers holding the old types need a look, since their declared types change. A test should check that get() on both results returns the same single wrapped factory instance, and that the calls reach the delegate.